The game client ignores several server frames for the challenge-token screen and the exchange request panel. When the server sends a challenge dismiss, token recycle, static refresh or open-with-mode frame, or an incoming exchange request, nothing appears or changes. The client should react to each of these frames so players can use challenge tokens and answer exchange requests the way the server expects.

The dispatch switch in GameNetHandler maps game-server frame codes to handlers. For the challenge family it handles only 0x0F00, which fills ChallengeFrame's list when an instance exists. 0x0F01 through 0x0F04 fall through, and so does 0x1B80 for the second exchange panel. I am adding those cases. ChallengeFrame.dismiss, refreshStatic and show work without a live instance, so I call them directly. show takes packet[4] as its argument. recycleToken is an instance method, so it gets the same null guard as 0x0F00. For 0x1B80 I call ExchangePanel2.show(packet). It decodes the player id, target, seconds, auto-close flag and name, opens layout 74, and schedules a once-a-second countdown. Its onFinish now sets state to 1 to stop the ticks.

Alongside this, ChallengeFrame's list filling stops pre-incrementing rows before column 1, so all five columns stay on the same row. It also opens panel 78 on demand and clears selectPanel when that panel finishes. The tests should pin these down: each frame opens, updates or closes its screen, and a recycle frame with no frame open does nothing. The screens' singletons need resetting between tests.